In the quotation header binding, two of the click-listener stub classes have unclear names: `Part_activity_ClickListener` (which handles the save button) and `Part_activityOnClickSpeechAndroid` (which handles the speech button). Their neighbour is already named `SalesManClickListener`. Anyone reading the binding, or debugging a stack trace from a click, cannot tell which handler is which without tracing the setup code. The two classes, and the fields and locals typed with them, should get names that say which action they forward to, matching the sales-man listener. Behaviour must not change.

The binding keeps three cached click listeners, one each for onClickSave, onClickSalesMan and onClickSpeech on the QuotationHeaderInfoActivity held as headerInfo. The sales-man one uses a nested class called SalesManClickListener. The save one uses Part_activity_ClickListener and the speech one uses Part_activityOnClickSpeechAndroid. It is unclear what "Part_activity" is meant to mean. Only the speech name hints at which activity method its class calls, so the three classes look unrelated even though they follow the same pattern.

Each class holds a value field and has setValue, which returns null when the target is null and returns this otherwise. onClick then forwards to the matching method on the activity. In executeBindings, when headerInfo has changed or everything is invalidated, each cached field is created lazily if it is null and is then re-pointed with setValue(headerInfo). That logic is correct and I leave it alone. The only problem is naming.

I rename the save class to SaveClickListener and the speech class to SpeechClickListener, which matches SalesManClickListener. I considered longer names such as OnClickSaveListener, or renaming the cached fields like mHeaderInfoOnClickSaveAndroidViewViewOnClickListener as well. The class names are the part that actually misleads, and the field names already state their purpose even if they are verbose. I keep the rename limited to the type so it stays a pure rename. I also considered folding the three classes into one class with a mode switch, but that would change structure and the null-return rule in three places for no gain. Separate classes per handler also match the comment that each handler has its own cached listener.

Every place that mentions the old names needs updating. That includes the two field declarations, the two local variable declarations in executeBindings, the two constructions inside the lazy-init checks, the two class declarations, and the return types of both setValue methods. Any one of these left behind will fail to compile, so the compiler will find them for me. Both classes are public static nested classes of QuotationHeaderBinding2, so something else in the project could reference them by name. Nothing else is changing with this file, so I still need to search the project for the old names before treating the rename as self-contained. This class probably corresponds to a layout whose binding code could be regenerated, and a regeneration would bring the old names back. That needs a look too, so the rename is not silently lost.

The edge cases I care about are the existing ones, and they should stay the same. When headerInfo is null, setValue still returns null, so no listener is installed on the save or speech views. When headerInfo changes, the same cached instance is reused and re-pointed rather than reallocated. The dirty-flag condition that decides whether the listeners are rebuilt stays the same.

A test should bind a header with a real or mocked QuotationHeaderInfoActivity and click the save view and the speech view. It should check that onClickSave and onClickSpeech each fire once with the clicked view, and that onClickSalesMan is not triggered by either click. It should also bind with a null headerInfo and confirm that neither view ends up with a click listener. Finally, it should rebind with a second activity and confirm that clicks now reach the new one, which shows the cached listeners are still re-pointed after the rename.